The screen fields for menus and dialogs have names that don't match their types. A TitleMenu is called pauseMenu, an ExitGameDialog is called settingsMenu, a TurretUpgradeScene is called gameOverMenu, and so on. Reading the listeners is misleading and invites bugs. Each field and its toggle method should be named for what it actually holds.

In MainMenuListener, the branch taken when a level has been unlocked opens gameOverMenu, which is really a TurretUpgradeScene, the garage. It then hides pauseMenu, which is the TitleMenu that owns this listener. Case 3 builds settingsMenu, which is an ExitGameDialog, at 70% of the camera width with a height of 60% of that, and its comment points at toggleSettingsMenu. The behaviour is correct; only the names lie. I'm renaming the fields on GameMainScreen to garageMenu, titleMenu, exitGameDialog, levelResultMenu, levelSelectMenu, weaponMenu and leaveLevelDialog, and renaming toggleSettingsMenu to toggleExitGameDialog. Adding comments to explain each mismatch would leave the confusion in every caller, so renaming is better.

The calls, arguments and ordering in this listener stay exactly as they are, and so does the case 3 geometry. I'm updating the comment to point at the renamed toggle. Every user of these fields must follow: OverlayDrawListener, ScreenEventListener, HudEventListener, the setup code in GameMainScreen, and tests such as ResultAndExitTest. Any other callers of the old toggle name still need a check. Tests should confirm that the same dialogs become visible or hidden after each tap as before the rename.